The callback that finishes the tailor-search screen after a request is sent is typed against an unclear single-letter class, Q, not the real HTTP response body type. This makes it hard to read and keeps it mismatched with the rest of the networking code, which is moving to the standard Retrofit and OkHttp types. It should use the proper response body type, and its behaviour should stay the same.

SendRequestCallback implements Callback<Q>, with Q imported from the single-letter package e. It is unclear what Q is, but it is used where Retrofit hands back a raw body, so it plays the part of OkHttp's ResponseBody. The callback's behaviour is simple. onFailure only logs "error" under the "devlog" tag. onResponse runs for any HTTP status, shows a short toast and finishes FindTailorActivity. I am keeping all of that and only replacing Q with okhttp3.ResponseBody in the import, the interface's type argument and both method signatures.

The same cleanup is happening in QrOrderCallback and in the service interfaces. The matching call in FindTailorActivity, or in whichever API declares the send-request endpoint, probably needs to return Call<ResponseBody> too, or the enqueue will not compile. I still need to check that endpoint.

I am leaving the toast text alone, including its "Requset" spelling, and the literal 0 duration as well. A test should confirm that any response, whether success or error, shows the toast and finishes the activity, and that a failure only logs.